The product expiry-control entity has two overlapping links to the entry invoice: a free-text `notaEntrada` string and a separate `notaFiscalEntrada` relation. Neither fits the schema the rest of the model is being aligned to. It should hold exactly one reference to the entry invoice, stored under the `notaEntrada` name. Callers should keep working through the existing invoice accessors.

Right now ControleValidadeProduto keeps a plain String notaEntrada alongside a @ManyToOne NotaFiscalEntrada notaFiscalEntrada, each with its own getter and setter. That gives two sources of truth for the same fact. It also probably maps to two columns, where the table likely expects a single foreign key named after notaEntrada.

Other entities are getting the same treatment. OrdemColeta's proprietario and Preferencia's servicoPadrao turn from strings into relations. MovimentacaoCreditoEntrada folds formaPagamento and formaPagto into one relation field named formaPagto.

I want a single @ManyToOne field called notaEntrada of type NotaFiscalEntrada. That way the default join column follows that name. I keep getNotaFiscalEntrada and setNotaFiscalEntrada as the public API and only redirect them to the renamed field. Renaming the accessors to match the field would force changes on every caller for no gain.

The String getNotaEntrada and setNotaEntrada go away. Any code, query or view that reads or writes the text value, or that uses the property name notaFiscalEntrada in JPQL or criteria, still needs a look, because the mapped property is now notaEntrada. Existing rows that only carried the text invoice number won't map to a relation automatically. That probably needs a data check.

A test should persist and reload a ControleValidadeProduto with a NotaFiscalEntrada set. It should assert that getNotaFiscalEntrada returns that invoice, and that the mapping validates against the schema with the notaEntrada-based join column.